A language adapter has no way to say "this server isn't installed here". It must always produce a launch command, even when no executable is found. Fetching a virtual document's source likewise can't report that the server has nothing for that path. Both should be able to answer "none", so callers can show the install hint or a plain miss rather than a confusing failure.

Right now `LanguageAdapter.command` must return a `List<String>` for every `LaunchContext`. An adapter that looks up its executable (probably through `ExecutableFinder.find`, which already returns a nullable `Path`) therefore has to invent a fallback name or throw. That only fails later, when the process doesn't start. `virtualSource` has the same shape: it must return a `String` even when the server returns nothing. I'll make both results nullable. Null from `command` then means "not available, see `install`", and null from `virtualSource` means "no such document". The other option is to throw, or to let launching fail with `ProcessFailure.NotStarted`, but either way a normal "not installed" state turns into an exception far from where it arises.

Every caller of `command` and `virtualSource` needs a look so that it handles null on purpose instead of with `!!`. Tests should pin down two things. An adapter whose executable can't be found should produce no session and should surface the install text. A null virtual source should be reported as absent, not as an error.